Tapping a generic quick-reply button in the chatbot sends the message straight away and skips the daily message quota. A guest with no messages left can still chat this way. Quick replies should count like typed messages, so an out-of-quota guest gets the reward-ad offer instead.

Right now the `else` branch of the quick-reply handler calls `sendMessage` with the option as message, prompt and content prompt, `needApi` false and index 0. Its KDoc says it sends "without the quota check: after a reward, or for members". So every quick reply that isn't specially handled goes out unchecked. Typed messages go through the dispatch path with the quota check, which is where the ad offer comes from. Adding a second quota check just for quick replies would duplicate that logic. Instead I'll put the option into `viewModel.errorText` as if typed and invoke `DispatchLambda(15, this, chatPreferences)` on `binding.root`. That reuses whatever path a typed send takes.

The "or for members" wording in the `sendMessage` KDoc also has to go, leaving it described as the path used after a reward. The test should set up a guest with `msgCount` 0 and an existing model message, then click a choice button. It should assert that the reward-ad dialog shows with the offer text, that the question list size is unchanged, and that `msgCount` stays 0.